In the wide layout with the info panel present, the file grid computes too few columns. Screen width is converted to dp, but the side panel width is subtracted in raw pixels. On high-density screens that takes away far more room than the panel really uses, so the grid often falls back to the minimum of four columns. Both places that compute this count need to give the correct number.

When the fragment is in wide layout and infoFragment exists, LoadedFilesRunnable sets the column count for MODE_GRID. It divides widthPixels by density to get the screen width in dp. It then subtracts infoWidth, which comes from Utils.getDimenPixelSize and so is in pixels. It divides by 140 and clamps to at least 4. Mixing the two units is the bug. At a density of 3, the panel costs three times its real width, which probably explains grids stuck at the minimum on dense devices. FileListFragment's onConfigurationChanged path uses the same formula, and the comment says the two must match, so I fix both together.

Changing the dimen lookup to return dp might break other callers of that helper, so instead I divide infoWidth by the same density before subtracting. That is the smallest change and keeps every quantity in dp. The minimum of 4 and the divisor of 140 stay as they are. The plain layout branch already works only in dp, so it needs no change. The hidden-panel branch picks a different infoWidth but goes through the same subtraction, so the fix covers it too. A test should set a high density, such as 3, and check that the column count equals (screen dp − panel dp) / 140 with a floor of 4. It should also check that the initial load and a configuration change produce the same count.